The code that reads each input line and runs the ant uses the names task2 and task3 for the second and third header values. Those names say nothing about what the values mean. One is the number of tasks in the composition, and the other is the number of candidate services offered per task. Because of this, anyone reading the parsing loops or the ant's path selection has to rely on the comments to follow the data layout. I'd like these values to carry names that say what they are, across both the line parser and the ant. Parsing, the path walk and the output must stay exactly as they are.

Right now the line handler in ProcessUnits reads an id, then task2, then task3, then a fourth header token it ignores. The first input layer takes task3 values. After that come task2-1 square blocks of task3 by task3, and the targets repeat the same layout. Then it builds an Ant2 with task2 and the parsed structures. Ant2 keeps task2 as a field and works out task3 from the size of the first input row. In move() it loops task2 times. Each time it runs a roulette wheel over task3 candidates from the row chosen on the previous step, and it picks a training row at x*task3+pick. The values themselves are correct. The trouble is that the names are opaque: task2 is really the number of tasks and task3 is the number of candidates per task.

I plan a pure rename to tasks and candidates, in both ProcessUnits and Ant2, and I'll reword the layout comments to match. An example is the note that the line must carry (tasks-1)*candidates*candidates values. I'm not going to leave the names alone and add more comments. The loops already depend on comments to be understood, and clearer names lighten that load instead of adding to it. I also thought about passing candidates into the Ant2 constructor, since ProcessUnits already has it. I'm keeping the derivation from input.get(0).get(0).size() instead, because changing the constructor's signature is an interface change, and this job is meant to be naming only.

The rename has to be complete and consistent. In Ant2 the constructor parameter becomes tasks, the same name as the field, so the assignment must stay this.tasks=tasks. Inside move() the bare names refer to the fields, which is correct because nothing local shadows them there. The indexing expression x*candidates+pick must keep exactly the same arithmetic. I also need to search the rest of the project for other references to task2 or task3, such as other classes or driver code, since those would stop compiling or would be left half-renamed. That search is still to do.

There are no new edge cases, because the control flow and the token counts stay the same. Lines with too few tokens fail in the same way as before. The worked example in the comment also still adds up: with tasks=2 and candidates=3 it needs 3+9+3+9+12500 = 12524 numbers after the four header tokens. The fourth header token is still read and discarded.

For testing, the key property is that behaviour doesn't change. One test should feed a small line that matches the documented layout and check that the input and target structures have the expected shapes: one layer of candidates values, then tasks-1 square layers. Ant2.move() uses an unseeded Random, so its fitness output isn't deterministic. A test for it should therefore check that the chosen path has length tasks and that each selected training row index lies in the block for its task. It shouldn't compare exact fitness values.